After saving a cropped image or copying a wallpaper to the gallery, the confirmation toast shows the wrong location. It says "Pictures/<name>", but the file actually sits in a subfolder ("Pictures/Wallpapers/<name>"). The message should name the real folder so users can find their file. Also, a failed save of a cropped image should not be followed by a success message.

In the reward closure, the cropped bitmap is compressed into picFile through a FileOutputStream that is flushed and closed by hand. If compress or flush throws, the stream is never closed. The catch block shows an error toast, but execution then carries on to scanFile and to the "downloaded to" toast. So a failed save still tells the user it succeeded. That toast is built from Environment.DIRECTORY_PICTURES plus picFile.name, which leaves out the subfolder the file is really written to. I'll wrap the stream in `use` so it always closes, and return from the catch block.

For the path, I'll take the directory name from picFile.parentFile.name instead of hardcoding "Wallpapers", so the message follows wherever the file really lands. The gallery-copy helper builds the same short path and needs the same fix using outFile.parentFile. The tests should pin the toast text to "Downloaded to Pictures/Wallpapers/<name>" for both the asset download and the crop save.